Several Retrofit service methods in the plan service take their request body or query parameters as a Kotlin `Map<String, Any>` or `Map<String, Any?>`. These include initiating a purchase, updating transaction status, creating MileNix and RazorPay orders, order history, astro plans, room game plans and claiming rewards. Calls through these methods can fail when Retrofit builds the request, before anything reaches the server, so purchases and plan screens break. The same methods should send their maps as body or query parameters as intended. Callers should keep passing ordinary maps, with no change to their signatures or behaviour.

Each affected method in `PlanService` declares a parameter such as `@Body params: Map<String, Any>` or `@QueryMap params: Map<String, Any?>`. `Map` declares its value type as covariant. Kotlin therefore probably emits a wildcard, `? extends Object`, for the value type argument in the Java signature of a parameter. Retrofit reads parameter types through Java reflection, and it likely refuses parameter types that contain a wildcard or type variable. It also looks up body converters by that generic type. So these methods probably throw when Retrofit first parses them, not when the server answers.

The narrowest fix is to put `@JvmSuppressWildcards` on the value type argument, giving `Map<String, @JvmSuppressWildcards Any>`, and the same for the `Any?` variants. The emitted signature then becomes a plain `Map<String, Object>`, and callers in Kotlin see no change. I could annotate the whole interface instead. Annotating at the type argument keeps the effect local to the parameters that need it and leaves return types alone. Since return types sit in out position, they probably do not get wildcards anyway. Switching to concrete value types such as `String` would force changes at every call site and would lose mixed numeric or boolean values, so I am not doing that. Nullability is a separate question. The `Any?` maps for `@QueryMap`, as in `getAstroPlans`, still need callers to avoid null values, because Retrofit rejects those at call time regardless of this annotation.

The same pattern exists in the other API interfaces: profile, DM, report and gift calls, and room calls. They need the identical treatment, both the `@Body` and the `@QueryMap` maps, nullable or not. The path parameter `offerId` is a plain `String` and needs nothing.

A test should build a Retrofit instance against a mock server and invoke each annotated method. It should assert that no argument exception is raised while the method is parsed. For `@QueryMap` methods, it should check that the map entries appear as query parameters. For `@Body` methods, it should check that the serialized JSON body contains the supplied keys and values, including mixed value types in one map.